In the game screen, a single machine command such as selecting an icon, paying out coins or opening fire sends the same form request to the server twice. That can double the action on the machine and double what the observer receives: results, empty callbacks, failures and retries. Each command should reach the server exactly once and produce a single outcome for the observer, while the results, empty and failed cases behave as they do now.

In `GameViewModel`, just after the first request and its callback are set up, the method builds a second `PostFormBuilder`. It uses the same `url`, the same `token` header, and goes through `UiHelper.buildRequestWithJson` with the same `jsonObject` under the key "mapStr". Its `StringCallback` is a near-copy of response handling. An empty or "error" body gives `onEmpty` for `MJ_OPEN_FIRE` and `onFailed` for everything else. For `MJ_SELECT_ICON` and `MJ_OUT_MONEY` it parses "cionCount" and either reports `onGameResult` or, when the count is negative, calls `fetchCoinInfo(command, url, coinCount, imgPath, 1)`. So every command goes out twice, and the `GameObserver` can get two results or two failures. For the two coin commands, two `fetchCoinInfo` retries can also start.

I plan to delete the duplicate block completely and keep the first request as the only call. I am not going to add a guard flag that ignores the second response. The server would still get the command twice, and that is the real fault. I will not combine the two callbacks either. The first request's handling probably covers the same cases, but I still need to check that it handles "cionCount" and the empty/"error" branches the same way before I depend on it.

After this, the method ends once the first request is enqueued. A test should send each command and assert that exactly one request reaches the mocked endpoint. It should also check that the observer gets exactly one callback for a good body, an empty body, an "error" body and a negative count, and that a negative count starts only one `fetchCoinInfo` retry.